In the proxy hashCode methods, the local that holds the Realm's file path is called realmName, but it holds getPath(), not a name. Rename it so readers don't mistake the hash input for a Realm name. Keep behaviour and hash values exactly the same.

In WifiinforRealmProxy.hashCode the first local is realmName, assigned from proxyState.getRealm$realm().getPath(). It then goes into the usual 17/31 combination with the table name and the folded row index. The value is a path, so the name says something it isn't. The same pattern repeats in the other proxy classes, including the single-line CreditCardRealmProxy version and the variants guarded by $change or localIncrementalChange. I'll rename it to path everywhere so they stay consistent.

The only sensible fix is a pure rename. I won't pull the hash into a shared helper, because each proxy repeats it inline and moving it would touch much more. The null check, multipliers and ordering stay as they are, so hash values can't change. A test should confirm that two proxies for the same row still hash equal and that the hash matches the same formula built from getPath().